The parcel item page has no way to start loading its item through the shared coroutine helper that screens use to launch their suspend work, so the page cannot fetch its item when it opens. It should load the item like the other item pages do.

MultiStepCoroutine holds suspend steps that screens run, such as handleEmailAuthentication, but it offers nothing that hands a screen a block to launch for a given target. The parcel item page has to launch its item load on the ManufacturerBasketViewModel, and has no entry point for it. I am following the pattern of the neighbouring kind-dispatched helpers, ActivityEventsLambda, FaqClickListener and DescriptionExpandCallback. Each takes a target and an integer kind, and switches on that kind. Here I give the object an invoke operator that returns a suspend (CoroutineScope) -> Any? block. Kind 11 casts the target to ManufacturerBasketViewModel and calls loadItem(). That keeps the existing object rather than adding yet another class.

Any other kind throws IllegalArgumentException with "MultiStepCoroutine has no kind N". This happens only when the block runs, not when it is built. A wrong target type fails with a cast error at that same point. I still need to check that loadItem() is callable with no arguments and what it returns, and the parcel page must be changed to launch this block. A test should check that kind 11 calls loadItem on the given view model and that an unknown kind throws the stated message.